The home-area view models each reach the home endpoints differently: some use a repository field, one calls a repository function, and several use differently named parameter builders. They should all share one repository accessor and one parameter builder from their common base, so they build and behave consistently.

In VideoViewModel, the live list, the more-people list and the video list all call through a `repository` member. Its siblings probably disagree. MatchViewModel calls `homeRepository()` and `params()`. IncomeViewModel uses `buildParams()`. ExchangeViewModel calls a `userInfo` method rather than `getUserInfo`. The base is getting a single lazily created `homeRepository` property backed by the home endpoint interface, along with `createParams()`. Every caller has to move to those names.

For this file, I only need to switch the three calls to `homeRepository`. The endpoint methods keep their names: getLiveList, getMorePeopleVideoList and getVideoList. I could keep a `repository` alias in the base, but that would preserve the two-name confusion I want to remove. Nothing else in these methods changes: the page size stays fixed at 30, the false flag is still passed for the live list, and results still go to the no-replay videoFlow. A test should pin down that each of the three loads hits its own endpoint through the shared repository and emits on videoFlow.